In BuildUploader's uploadFile, the HTTP client local variable is named CloseableHttpClient, the same as its type. That reads confusingly, looks like a static call on the class, and breaks Java naming conventions. It should have an ordinary camel-case name, with no change in behaviour.

uploadFile opens a try-with-resources block that declares a variable called CloseableHttpClient of type CloseableHttpClient, built with HttpClientBuilder. Later it calls CloseableHttpClient.execute(uploadFile) inside a nested try for the response. Java allows this because the local variable shadows the type name in expression position. But a reader sees what looks like a static method call on the class, and linters flag the capitalised local. I'm renaming it to httpClient, which matches the lower-camel style of uploadFile, builder and multipart nearby.

The name appears only twice, in the declaration and in the execute call, so both must change together. Nothing else in the method refers to it. This is purely a rename. The resource is still closed by try-with-resources, and response handling stays the same. No new test is needed beyond confirming that the file compiles and any existing upload tests still pass.